Picking a preset rung by editing the config file does nothing today: setting, say, the depth preset to "none" leaves every family's figures where they were. The same holds when the settings screen saves a rung and the file is read back. Whatever rung is written in the file should take effect the next time the config loads. Figures a player has changed by hand should be kept, and "custom" should leave everything alone. Without this, the preset settings in the file look as if they work but change nothing.

Presets already knows what each rung means. quality(rung) gives the wear-picture figures for a quality rung, and previewed(family, axis, rung) gives a staged family's Figures for the wear, healing, phases and depth axes. The config load in TrmtConfig reads the settings through settings(c), but nothing compares the rung named in the "presets" category with the figures in the file. A rung written there is stored and shown, and that is all. To fix this, the file has to remember which rung was last put in force. It also has to be able to describe any rung as a flat set of setting ids and values.

First I want a single description of what a rung sets: figures(axis, rung) returns a map keyed by "category.key". For quality that means the four client and surfaces numbers plus the per-surface-textures boolean. For each of the other axes it means every staged family's relevant fields under "families.<key>.". If the axis does not know the rung, the map is empty. Custom falls into that case, so custom moves nothing by construction. Phases has no shared list, so its known rungs are spelled out: fewer, coarse, very_coarse, default. Depth checks against DEPTHS, and wear and healing check against SPEEDS.

Next, applyChosen walks the five axes. It reads the chosen rung and the remembered "<axis>LastApplied" from "presets.remembered", treating an empty value as "default", and skips any axis where the two match. Otherwise it takes the old rung's figures and the new rung's figures and writes the new value only where the current setting still equals the old rung's value. Where the old rung had no entry, it writes anyway, which is the case after custom. This keeps a hand-edited figure, like dirt's sink depth set to 3, in place. I considered simply overwriting every figure with the chosen rung's. That would throw away deliberate edits, and a "last applied" marker is the cheapest way to tell the player's edits from values the preset put there. Values are compared as numbers when both parse, so "3" matches "3.0" and float strings match. Otherwise the comparison is a trimmed, case-insensitive string match, which covers booleans. If a category is missing, that id is skipped. The new rung is remembered even when nothing moved, so custom is recorded too.

Finally, TrmtConfig calls this right after settings(c). If anything moved, it runs settings(c) again so the static fields pick up the new values, then saves the file. This relies on settings(c) having already declared the "presets" and "presets.remembered" categories, including the LastApplied keys, and I still need to confirm that. The order matters: the rung, the LastApplied entries and the family figures all have to exist before the comparison runs.

One edge case: moving from custom to a real rung overwrites every figure, because custom's map is empty. That is what a player choosing a preset again would expect. Moving from an unknown rung behaves the same way.

Tests should load a fresh file, set depth to none while setting dirt's maxSinkPixels to 3 by hand, save, and reload. Grass should then sink 0, dirt should keep 3, and depthLastApplied should read "none". Switching to custom and reloading should leave the figures untouched while recording "custom". The settings-screen test should check that after the save and the client's next task run, every staged family's maxSinkPixels is 0 and the file has depthLastApplied=none.